RefreshListView offers two sets of names for the same things. Its refresh listener accepts both fetchData/onDataFetched/onLoadMore and the older refreshing/refreshed/more. It also keeps older header and footer method names. Callers should all use one current set, and the duplicate aliases should go so the API is unambiguous.

Right now RefreshListener defines fetchData, onDataFetched and onLoadMore as default methods. They forward to refreshing, refreshed and more, which themselves default to doing nothing. This screen, like the others, overrides only the old trio. The list also exposes removeFootView, removeHeadView and addHeadView as thin wrappers around removeFooter, removeHeader and addHeader. Because every listener method has a default, a misspelled or half-renamed listener still compiles and silently does nothing. I want the three current names to be abstract, so the compiler forces each implementation.

For this screen, that means renaming the three overrides and switching removeFootView to removeFooter. The bodies stay as they are. The other callers need the same renames, including inner self-calls such as refreshed(null) becoming onDataFetched(null). refreshdone and finishFootView stay, because most callers still use them. Whether OnRefreshListener is still referenced anywhere needs a check before I drop it. A build of the whole project is the real test. A quick check that pull-to-refresh still repopulates the list is also worth doing.